The presenter layer refers to reactive types by opaque short names such as h_2, d_2 and o. These names hide what each field really is, which makes the code hard to read and maintain. The code should use the standard, readable RxJava type names instead, with the same behavior as today.

Today ViewPresenter imports h.b.h0.h_2 and h.b.o. It declares intents2 as an h_2 and returns an o from createIntents(). That method creates a fresh h.b.h0.d_2 and stores it in intents2, so subclasses can push intents into the same subject the base presenter wraps. These names say nothing about what they are. Where the same pairings appear in neighbouring files (h_2 as the declared type, d_2 as the usual instance), they read as Subject and PublishSubject, and o reads as Observable. So I am swapping the imports and signatures to io.reactivex Subject and Observable, and the instance to PublishSubject. I am doing a straight rename, not reworking how the subject is shared, because the shared subject and the comment explaining it are meant to stay.

The same renaming has to go across the other presenters, list presenters, PermissionGate, PartyLocationController and BaseScreenPresenter, so their types line up with each other. Subclasses that override createIntents() or read intents2 probably still need a look so their signatures match. A test should check that an intent pushed into intents2 reaches a subscriber of createIntents(), and that each call creates a new subject.